On the detail screen, tapping the video gallery control does not open the video. The listener only stores a generic item id in preferences and goes nowhere. Tapping it should open the detail view for the article's video gallery, the same way the photo gallery control opens its gallery.

Right now FragmentClickListener reads detailFragment.itemId. When that is non-null it calls preferences.saveItemId, which only records a value and never navigates. The click handler for the photo gallery is moving to preferences.openPhotoGalleryDetail(photoGalleryId). So the video side should follow the same pattern: read the fragment's videoGalleryId and pass it to openVideoDetail. I could keep saveItemId and have some other code react to the stored value. But that spreads the navigation over two places, and it keeps the id vague when the field really names a video gallery. The null check stays, so a fragment with no video gallery still does nothing on tap.

Checks is moving to the app.util package, so the import here has to change with it. DetailFragment needs to expose videoGalleryId, and preferences needs openVideoDetail. Any callers left on itemId or saveItemId still need a look. A test should check that a tap with a non-null videoGalleryId calls openVideoDetail with that exact id, and that a null id calls nothing.